In the SWAP progress branch of IxlaLorExec, two wrapper-object locals are each created, used once, and thrown away. The same pattern shows up in the ops parser. The code should read more directly while keeping the progress value and ETA calculation exactly as they are.

In the SWAP case, the code first builds a Long called swapLinesProgress from 8 * numLinesSeen/swapTargetLines, only to pass its intValue to setProgress. It then builds a Double called swapLinesTimeProgress from (swapTargetLines - numLinesSeen) * msPerLine, only to take its longValue into etaTick. Each named temporary is used exactly once and tells the reader nothing beyond what the expression already says. I'll inline both expressions at their single use. The arithmetic and the wrapper conversions stay identical, so the progress and ETA results do not change. I'm deliberately not also rewriting the new Long/new Double calls into primitive casts. That would be a separate change with its own rounding questions, so I'm leaving the expressions untouched.

The ops parser has the same one-use local, tv, in front of its add calls on dailyCentreStatsWindow and dayTimeCentreStatsWindow. Those get inlined too. A quick check should confirm that setProgress and etaTick get the same values before and after for a few sample line counts.